The helper that wraps blocking calls into observables goes by many names: createObservable, toObservable, call, fromCallable, observe, observable, and even a one-letter "a". The blocking request method likewise appears as execute, request and requestSync. Callers pick whichever name they find, so the code is hard to read and search. One name for each operation is wanted across the codebase.

In ShenlunQuestionListViewModel, loadPage wraps the blocking request(form) with ApiHelper.createObservable, then subscribes on IoScheduler.io() with the result delivered on the main thread. The private request method calls ApiHelper.execute to get the Response. Other call sites do the same two jobs under different names (toObservable, fromCallable, call, observe, observable, a; request, requestSync). That spread makes the two operations look like several. I settle on fromSupplier for the wrapper and sendRequest for the synchronous request. I keep the argument order (url, params, class, false) and the cast unchanged here, so only the names differ.

The renames have to go through ApiHelper and every caller in the same change, including files I have not opened yet. Any old name left behind probably stops compiling. A compile of the whole project is the main check. A small test should still confirm that fromSupplier calls its supplier and emits the value, and that a checked exception from request(form) still reaches the observer's error path.